The sprite-sheet header parser in `GameScreen` and the play-time accumulator carry casts that do nothing. They clutter the code and draw redundant-cast warnings. I want them gone without changing any parsed value or timing result, as part of a wider tidy-up of needless code.

In the header reader, each 16-bit field is built from a low byte and a high byte. The low byte is masked with `& 255` and then cast to `short`. The mask already gives a value from 0 to 255, so that cast cannot change anything and can go.

The `(short)` on the shifted high byte is different. It sign-extends when the high byte is 0x80 or more, so it changes the result. I leave it alone. I also leave `colorCount` as it is, since it never had the cast.

In the frame loop, `stats[5] += (int)(now - lastFrameTime)` casts a long delta explicitly. A compound assignment already narrows to the element type, so the explicit cast adds nothing. This holds only if `stats` is an `int` array, which it probably is. I should confirm the declaration before dropping the cast.

A test should parse a header whose high bytes include values of 0x80 and above. It should check that `headerId`, `sheetW` and `sheetH` come out exactly as before. It should also check that the accumulated time in `stats[5]` is unchanged for an ordinary frame delta.